The AR screens still send analytics through the old EventTracker. The scan-QR-code error in ArErrorMsgDialog should go through the newer HA reporting path and be tagged as an AR event. Then it is grouped with the other AR events, and the old tracker can be retired.

Today ArErrorMsgDialog builds a LinkedHashMap with the error message under "errMsg". It then calls EventTracker.getInstance().trackEvent with the dialog's context, the "scanQrCodeError" name and that map. The rest of the AR flow is moving to ReportHelper.reportEvent, which takes an event name, a TagType and params, with no context. Those callers are ArView, ArScanActivity, ArEnvDetectActivity and ArGuideActivity. If this dialog stays on EventTracker, its event is probably reported apart from the others and lacks the AR tag.

I will keep the event name and the params map exactly as they are, so downstream dashboards keyed on "scanQrCodeError" and "errMsg" keep working. I will pass TagType.AR to match the sibling AR calls, drop the getContext() argument, and swap the EventTracker import for ReportHelper and TagType. A check should confirm that showing an error reports "scanQrCodeError" under the AR tag with errMsg set to the given message.